The mpos broadcast receiver in the connect activity is named as if it only handles "exit", while its own class comment calls it an mpos status receiver that turns notifications into handler messages. The activity's field, its comment, and the registration helper repeat the same narrow "exit" wording. This misleads anyone reading or extending the code. The receiver and everything that refers to it should be named for its real role as a status receiver. Behaviour must stay exactly the same: same action, same priority, same export flag, same lifecycle.

Today MposConnectActivity keeps a field called exitReceiver of type ExitBroadcastReceiver. It registers it through registerExitReceiver from the setup path that also calls initViews and checkFirmwareUpdate, and releases it in onDestroy. The receiver class's Javadoc already describes it as the mpos status broadcast receiver that converts notifications into handler messages. So the code is inconsistent. The type, field, method and comment all say "exit" while the class says "status". That gap is the whole problem. The filter does currently listen only to the "com.qiadnai.xqd.intent.action.mpos.exit" action, but the receiver's stated purpose is broader.

I'm renaming the class to StatusBroadcastReceiver, which moves it to a new file. I'm also renaming the field to statusReceiver, the helper to registerStatusReceiver, and the Chinese comments to say 状态 instead of 退出. I considered only fixing the class comment to say "exit". That would shrink the documented intent to match the current name, so I went the other way and brought the name in line with the purpose. I'm leaving the intent action string untouched. Changing it would break whoever sends that broadcast, and renaming the action is a separate decision.

The logic has to stay identical. That means the null check that stops double registration, setPriority(Integer.MAX_VALUE), the RECEIVER_NOT_EXPORTED flag, and clearing the field after unregisterReceiver in onDestroy. Any other code that references ExitBroadcastReceiver or the old method name by name probably needs updating, and I'll search the project for that. A test only needs to confirm that the receiver is still registered once and unregistered on destroy, and that the exit action still reaches it.